The controller and chat state name the offline sample mode `demoMode` and the pending archive undo `archiveUndo`. These are being renamed to `fixture` and `undo` elsewhere. The glass screen content has to follow the new names so it still compiles and keeps its current behaviour.

This composable reads `controller.demoMode` to decide whether to show the info banner that says the screen is in sample mode and not connected to the computer. It also reads `controller.archiveUndo` to get the `ArchiveUndo` that feeds the undo flow after archiving. The controller's fields are probably being renamed to `fixture` and `undo`, so both reads must use the new names. The nearby comment that explains the branch also names the flag, so I update it to match.

This is a pure rename. Both branches still open a0 groups with their own keys, and the shared p(false) after the if still closes whichever group was opened. I don't change the composer calls or the group keys. GlassScreenContent2 reads `chatState.demoMode` in the same way and needs the same change. I should also search for other readers of the old names and for places that set the field. A test should confirm that the sample-mode banner still appears only when `fixture` is true.